The names in the level code say the wrong things. The two 32x32 grids in GameTables are called "default" tiles and flags. In fact they are the one live map that every level build fills in place and that the engine, the world map and the tests all read. The entry point that builds a new dungeon level is named as if it only recorded the depth. A few neighbouring names in the engine and text loader mislead in the same way. I want names that say what the fields and methods really are, so that new readers stop misreading the level code. Behaviour must stay the same.

The two static arrays in GameTables are called defaultTiles and defaultFlags. The class comment already says they are filled in place by each level build and never replaced. So "default" is wrong: there is no other grid they stand behind. GameEngine holds tiles and tileFlags, WorldMap holds tiles and flags, and the Dungeon test helper holds its own tiles and flags. All of them are aliases of these same two arrays, taken once at initialisation. The aliasing works only because the arrays are never swapped out. That is why the live grid should carry the plain names tiles and flags.

The public method recordDepth is misnamed as well. It saves the slot and the record and advances progress. It then resets every cell to tile 1 and flag 0, and carves rooms. It sets up the boss area, or puts tile 3 on the door when there is no boss. Finally it places the player, monsters, items and stairs, marking 0x40 and 0x80 in the flags. That is building a level, so I will call it buildLevel. Its caller in GameEngine, finishBattle, does not finish a battle either. It resets progress, builds the level and shows the loading screen, so enterLevel fits. Around it, confirmCommand is the "continue" command; its trailing comment already says so. loadSecondary in TextResources loops over every string, which reads as clearing, not loading. tileSheet and loadItemSheets are better named after monsters, which is probably what they hold, though I want to look at the loading code before committing to that.

I could leave the old array names and just add comments, or keep deprecated aliases. Comments do not stop the misreading at the places where the names are used, and a second name for the same array adds confusion. A straight rename is cheap here because nothing outside the project depends on these names.

Inside GameTables the work is mechanical. The reset loop, the four boss-occupied cells, the door tile, the stairs flag, fill, findDoor and the monster and item placement helpers all switch to the new names. Nothing else changes: the indices, the bit values and the order of the progress calls stay exactly as they are. One thing to check is that no parameter or local in the class is already named tiles or flags, since it would shadow the static field. fill takes a parameter called tile, singular, so it does not collide. I still want to scan the other methods. GameEngine keeping an instance field named tiles that points at GameTables.tiles is fine, because the initialiser qualifies the name.

Outside the class, the initialisers in GameEngine, WorldMap and Dungeon have to use the new field names. enterLevel has to call buildLevel. The command's creation and its registration on continueForm have to move to the new name, and the loader has to call clear. In the tests, LevelTest calls the build method in four places and EndTest sends the continue command. Those call sites have to follow, or the build breaks, which is at least a loud failure, not a silent one.

No new test is needed, because the behaviour is meant to stay the same. The existing tests already pin what matters: progress ends at 11, the boss is shut in its area with no stairs, a hurt level leaves more pills (1 unhurt against 5 at 200 percent), and continuing after death returns to depth 1 with 950 exp. If they all pass against the renamed calls, the rename kept behaviour intact.